In the furniture change-room list, each row's count can disagree with the number of child entries beneath it. This happens when rows are recycled, because a reused row keeps the old count. Each bound row should start with a count of 1, matching its single starting child entry, so the two stay in step.

In convert, the FurnitureChangeRoomAdapter builds a fresh list seeded with one empty placeholder and hands it to the nested FurnitureCompensateChangeRoomAdapter. It then grabs tv_number and wires iv_jian, and probably an add button too, to change the count. Nothing writes the count text at bind time. The comment admits it relies on the layout's initial number being 1. That holds only for a freshly inflated view. A recycled ViewHolder keeps whatever the user last set, while the child list is reset to one item, so the count and the list drift apart.

The simplest fix is to set tvNum to "1" right after fetching it, before the listeners attach. I'll also update the comment so it no longer assumes the layout default. I could instead store per-position counts, but the child list is rebuilt on every bind anyway, so resetting to 1 is consistent with that. A test should scroll or rebind a row whose count was changed and check that it shows 1 alongside one child item.